On the points-exchange screen, the list of redeemable offers goes stale when the server withdraws every offer. If the user comes back to the screen after all offers have been removed, the old product cards are still there and look redeemable. The screen should match the latest response. When the server returns no offers, the list should be empty, so users are not shown offers they can no longer take up.

In JifenNewActivity, the callback that handles the exchange-product list casts the result to a list of JifenDuihuanBean. It appends the items to mListJifenDuihuan and calls notifyDataSetChanged on mAdapteJifenDuihuan, but only inside the NullUtil.isNotNull branch. When the response is empty, the adapter is never notified. Whatever else that handler does to the backing list before this point, probably clearing it on each refresh, the RecyclerView never learns about it and keeps showing its old children. I move the notify call out of the non-null check so it runs after every delivery of this result. Notifying unconditionally is cheap and covers both the empty and null cases. I still need to check that the backing list really is cleared on reload. If it isn't, the items would pile up, and this fix would not remove the stale ones.

For the test, I extend the existing JifenNewActivityTest scenario rather than writing a new one. I keep the ActivityController from setup so the screen can be paused and resumed. After the points and membership assertions, I seed an empty "vipProducts" array in the backend and cycle pause/resume, which presumably triggers the reload. Then I wait until the recy_jifenduihuan RecyclerView has zero children. That pins down the empty-response case that currently leaves old cards on screen.